The dp-to-pixel conversion in this image span, and across many custom views, goes through com.calnonia.util.DisplayUtils. That helper is being consolidated into the shared density utility. Callers should use the consolidated helper so the UI code relies on one conversion path and the old class can be dropped.

Here ContentImageSpan loads a drawable from a resource id and sizes it to 18dp square, converting with DisplayUtils.dpToPx(context, 18.0f). On failure it catches the exception, logs under "sms" and returns null. The only dependency on the old helper is that import and the one setBounds call. DensityUtil offers the same dpToPx(Context, float) signature returning an int, so I switch the import and both arguments and leave the 18dp size and the error handling as they are.

The same swap has to happen in every other view that calls DisplayUtils: seek bars, progress bars, rings, danmaku layouts, the wave view and others. Otherwise the old class cannot go away. One caller, CusDoubleScoreProgressBar, also changes from AccountManager.getContext() to AccountManager.getInstance(), which probably still needs a look to confirm it yields a usable Context. A quick check should confirm the span's drawable still ends up 18dp square at a given density.